Singleton access is inconsistent across the app. Call sites reach `UserManager` through `lazyInstance` or `getInstance()`, and `FeedManager` through `getInstance()`. All of them should use the one `instance` accessor so the way shared managers are reached is uniform and easier to maintain.

In this banner provider the player volume is set in two places: when playback is applied and when the player is first created in createVideoView. Both read `UserManager.lazyInstance.hasPrivilege()` and mute privileged users to 0f, while everyone else gets 1f. The same manager is reached elsewhere through `lazyInstance` or `getInstance()`, and the project is converging on a single `instance` property, so this file has to follow along.

I switch both call sites to `UserManager.instance.hasPrivilege()` and leave the 0f/1f rule untouched, so the two paths still agree. The wider sweep also touches other files: `updateUserInfo` becomes `setUserInfo`, `FeedManager.getInstance()` becomes `.instance`, and a `clickDelay` import moves. Any old accessor left behind would probably fail to compile if it has been dropped, so I should search the whole project. A test should confirm that privileged users still start muted and others at full volume, both at creation and on later applies.